The file management panel has several interactive behaviours that nothing exercises: the Filler and Karaoke tab buttons, the filename search box, and the output folder chosen with Browse... and emptied with Clear. A regression in any of them would go unnoticed. I want a test that pins down the behaviour. The Filler and Karaoke buttons each show their own table. The search matches a file's name without regard to case, and also matches its path. A folder picked in the chooser appears in the output field, and Clear empties it.

The test class already starts the host in a setup method and stops it in stop(). It holds the two tables as fmFiller and fmKaraoke, plus fixture files such as zip and karaoke and a tmp directory. What's missing is coverage of the panel's controls. I write one test that walks through them the way a user would. First I click "Filler", then "Karaoke", and each time I wait until only the matching table is showing. I don't assert right away, because the switch may not take effect on the same event dispatch.

For the search I locate the JTextField by its tooltip "Type to filter filenames" rather than by position. That matters because the AutoFiller test shows another plain text field can be on screen. Typing "zip SONG" in mixed case should leave exactly one row, and its column 1 should equal zip.getName(). That row count confirms the filter ignores case. Typing karaoke's absolute path should leave two rows, which confirms the path is part of what the filter looks at. The exact count of 2 depends on the fixture, so I still need to check it against the files created in setup. All table reads go through Ui.onEdt.

For the output folder I create tmp/out and click "Browse...". Then I find the showing JFileChooser, set the selected file and approve it on the EDT. I find the output field by a tooltip that starts with "If set, Rename". I use String.valueOf because other fields may have a null tooltip. I wait until its text equals the absolute path, then click "Clear" and wait for the field to be empty. I also need the JTextField import.